The article-list tests in ArticleJobsTest can no longer find the home tab's pages. The home screen's ViewPager now sits inside the home tab fragment instead of directly in HomeActivity. Looking the pages up on the activity's own fragment manager returns nothing, so the tests that stub ads or inspect a page's article list fail before they check anything. The tests need to find the pages where they now live, so they cover real behaviour again.

Right now both noAds and list call home.getSupportFragmentManager().findFragmentByTag with the "android:switcher:" + R.id.vp + ":" + page tag that the ViewPager's fragment adapter uses. That only works if the adapter was given the activity's fragment manager. The pager now lives inside IndexFragment, so its adapter presumably uses that fragment's child fragment manager. The activity-level lookup then yields null, and setting mTTAdNative or calling getView() on it blows up. I could tag the home fragment and search for it by tag, but I don't know whether HomeActivity adds it with a tag. Looping over getSupportFragmentManager().getFragments() and picking the first IndexFragment avoids that guess. From there I ask its getChildFragmentManager() for the same switcher tag.

I'll put this in one small static helper that both call sites use, so the lookup isn't copied twice. If no IndexFragment is attached, the helper throws an AssertionError with a clear message rather than returning null and failing later with an obscure NPE. It still returns null for a page index the pager hasn't built yet. Callers depend on the adapter having made that page, as before. The stale javadoc sitting above list, about a GET sent as a browser client, is dropped while I'm here. The existing ad and list tests are the check: once pages resolve again they should run their assertions rather than fail early.